The forum web view keeps a reference to its hosting activity in a field with a very generic name. It is easy to confuse with the many other "activity" references across the SDK, especially for code outside the class such as the web view client. That makes reads and future edits error-prone. The field should get a name that clearly says it belongs to the forum view. The web view client should keep working as it does now: toggling the bottom bar, going back, opening the account screen and launching external links.

The web view client reaches into its owning view through `this.bbsView.activity` in nine places. In `onPageFinished` it checks whether the host is a `ManagementCenterActivity` and shows or hides the bottom bar depending on the URL. In the URL-loading override it clears history and calls `onBackPressed`, or calls `showView(13)`, again only for a `ManagementCenterActivity`. The fallback path builds a VIEW intent and starts it through that same activity. The field name itself carries no meaning beyond "some activity", which is the problem.

I plan to rename the field on the view class to `bbsActivity` and update every reader. I'd rather rename than add an accessor method, because the client already reads `webView` off the view directly. Keeping the same direct-field style avoids mixing two access patterns for no gain. The logic stays exactly as it is: the `instanceof ManagementCenterActivity` guards, the `return false` after `onBackPressed`, the `return true` after `showView(13)`, and the try/catch around `startActivity` that returns false on any exception.

Because the field is declared elsewhere, the declaration and every assignment in the view class have to change too. Any other class that reads the old name needs updating as well, probably including the view's constructor or init code. I still need to search the project for remaining uses. Any left behind will fail to compile, so the build is the main safety net. A test can pin down that the client still toggles the bottom bar based on the loaded URL when hosted in a `ManagementCenterActivity`, and does nothing when hosted elsewhere. It should also check that external links are still launched through the renamed reference.